The Retry and Cancel buttons in the retry-error dialog pass their style and size through the `Button` composable's parameters. Those parameter names are changing, so these call sites no longer match. The dialog must keep the same look: Retry as a large primary button, Cancel as a large secondary one.

In `showRetryError`, both buttons call `Button` with the label from `stringResource`, then `type` and `size` as named arguments, plus `onClick` and a full-width modifier. The `Button` signature is probably moving to `buttonType` and `buttonSize`. A likely reason is to avoid the vague name `type` colliding with other things in scope, but that still needs a look. Named arguments must match the declared names exactly, so these calls stop compiling once the declaration is renamed.

The fix is only to rename the arguments here to `buttonType` and `buttonSize`. The values, the ordering comments, the callbacks and the modifiers all stay as they are. I could switch to positional arguments, but named ones keep the calls clear and safe if the parameter order changes. Every other caller of `Button` elsewhere in the project needs the same rename. The main check is that the project compiles. A screenshot or UI test could also confirm that Retry still renders as Primary/Large and Cancel as Secondary/Large.